The method in ApplicationFormViewModel that builds the final academy submission is hard to read and review. Its locals have meaningless names like str, str2, arrayList3, json4 and coachAchievementRecord4, so it takes effort to see which value is the device id, which list is being copied, and which JSON string goes with which request field. I want these locals to have names that say what they hold. The request must stay exactly the same: same keys, same values, same encryption and same order. The goal is to make future changes to this form safer.

Right now the method fills a hashMap with encrypted fields for the academy form. It copies this.deviceId into a local named str and passes that to every AppUtils.encryptText call from academy_type on. For each of the four lists it checks whether the list is non-empty, then copies each item into a fresh SportsInfrastructureItem or CoachAchievementRecord with only selected fields set. It serializes the copies with Gson, runs the result through BaseViewModel.parseJsonArray and String.valueOf, and encrypts that string. If a list is empty, it encrypts "[]" instead. The problem is purely the naming: str, str2, arrayList through arrayList4, json2 through json4, and numbered item variables. Nothing tells a reader that str is the device id or that str2 is the coach details payload.

I will rename the locals to match their roles. str becomes deviceId. The local shadows the field, but it is assigned straight from it, so the meaning stays clear. str2 becomes coachDetailsJson, next to the existing infrastructureJson and achievementsJson. Each list of copies becomes copies, and each freshly built item becomes copy. Inside each block the Gson output becomes json. The source loop variables for the infrastructure and achievements lists become infrastructure and achievement. The sports and coach loops keep sportsInfrastructureItem and coachAchievementRecord, which already read well once the numbered copies are gone.

Reusing copies, copy and json in each block only works because every declaration lives inside its own if block or for loop. In Java those scopes do not overlap, so the names do not collide, and the first json declaration is already scoped inside the sports if block. I considered giving every block its own name, such as sportsCopies and coachCopies. But the blocks have the same shape, and the shared names make that visible, while the outer result variables (jsonArray, infrastructureJson, coachDetailsJson, achievementsJson) still tell the payloads apart. I leave valueOf, valueOf2 and valueOf3 alone to keep this pass small. They are only short-lived holders.

The important edge cases are about not changing anything by accident. The raw list type casts stay. So do the size() > 0 checks, which rely on the getters returning non-null lists. The "[]" defaults stay, as does the misspelled "coach_detailss" key, which the comment says is sent exactly as written. The call order into hashMap stays, and the Log.d of key names is untouched. The email key is put twice with the same value. That is a separate question, and a rename is not the place to settle it. Every encryptText call must end up with the same argument that str carried before. Missing one would be a real change.

Nothing else needs to change for this to compile. All the renames are local to the method. The related consumer and handler classes are getting the same kind of cleanup in parallel, such as n becoming mode and masterData2 becoming masterData, but they do not depend on these names.

A test should fix deviceId and the academy inputs and capture the map sent to the request. It should check that the key set, including coach_detailss and saveType with "final", and every encrypted value match what the current code produces. It should cover both empty lists, which give encrypted "[]", and populated lists, where only the listed fields appear in the JSON. That checks that the renaming did not swap a variable between blocks.